The long-picture stitching editor no longer builds against the current shared base classes, the edit view, and the app-context helper. Their member names and signatures have moved on: the image list, the load dialog, the list-operation callbacks, the edit view's add, remove, move, reload and range calls, and the way the app context is reached. The stitching fragment still calls the old names. It needs to follow those APIs without any change in behaviour: the 25-image cap, mode switching, undo reloads, the empty-list reset, and saving with progress. Photos picked in the album must still reach the editor and be laid out there.

The stitching fragment calls its collaborators through accessors and method names they no longer use. It reads the picture list through getImageList() and the dialog through getLoadDialog(). It overrides applyOperateA, applyOperateC and applyOperateD, each with a plain Iterator. It takes MutableList in onOperatesChanged and interceptOperates. On the edit view it calls setMode, isAnimRunning, addPicture, deletePicture, movePicture, reload, reset, focusFirst, getItemRange and getFirstItem, and on the nodes it calls measureHeight and originalBitmap. None of these line up with the current APIs. The sibling save fragment and the activity are being brought in line at the same time: the activity now exposes observer as a property, and the app context is reached through BaseApp.getContext(). This fragment has to follow them.

I'm treating this as a mechanical migration, not a redesign. The base observer fragment now gives images and loadDialog as properties, so I read those directly. The operation hooks become applyAddOperate, applyDeletedOperate and applyMovedOperate, each taking a MutableIterator. I still call super first in each one so the base keeps applying the operation to the list before the view mirrors it through addImages, removeNodeAt or moveNode. The two list-taking overrides now take a read-only List, which is fine because neither one mutates the list it receives. I could add thin adapter methods with the old names in the base or the view, but that would keep two vocabularies alive and hide drift, so I'm updating the call sites instead.

A few renames change shape and not only spelling. Elsewhere isUnset is now a property, and onClipModuleListener is assigned as a property. itemRange and firstItem are properties too, and the range's emptiness check becomes the isEmpty() function, so it is probably a standard Kotlin range now. The early returns in saveImage still depend on that check, so I want to confirm that an empty result really reports empty. Comparing against node.getBitmap() before recycling has to keep its meaning: only a separate decoded copy is recycled, never the bitmap the node still holds.

isAnimRunning becoming isClipping is the rename that worries me most. The guard in onClipTypeSelected is meant to ignore mode clicks while the edit view is animating. I need to check that isClipping is true for that whole window, or a quick second tap could switch modes mid-animation. Likewise setMode(true/false) becomes setInteractive. I'll check that true still means whole-image clipping for cbAllClip, so the pairing between the buttons and the view stays as it was.

The behaviour around these calls stays put. The cap is still 25, the remaining slots sent to the observer are still 25 minus the count, and showFragment still receives whether the count is at least 9. Undoable changes still run refreshLayout behind a non-cancelable overlay. An empty list still applies every operation directly, then rebuilds through replaceItems with a cancelable dialog that cancels the coroutine, then stitches from the first item. Progress is still counted in nodes. The delete path in hasStoragePermission only swaps in BaseApp.getContext() for the content resolver.

A component-level Robolectric test is worth pinning down. It opens the CC component, confirms the album fragment shows first, sends two generated photos through the activity's observer, and switches to the editor. It then asserts that the editor is visible, that images holds two entries, and that the edit view holds four item nodes, one top tip, the two photos and one bottom tip. That exercises the interceptOperates path on an empty list end to end, which is the migrated code most likely to break quietly.